The list adapter's callbacks have inconsistent names across screens. Row taps arrive through onItemClick on ItemSelectionCallback, and per-view taps go through onItemViewClick or onItemViewClicked. The adapter field is called selectionCallback in some screens and itemClickListener in others. Screens should use one consistent naming so they read alike and compile against the shared adapter API.

In NewChats, the whole-row tap handler is onItemClick(ListItem), which casts the item to Chat. It is registered through adapter.selectionCallback, and avatar long-presses are registered through adapter.longClickCallbacks.append(R.id.avatar, this). Elsewhere the same adapter is wired through selectionCallback, itemClickListener or addViewClickCallback, and the per-view handler is named onItemViewClick or onItemViewClicked. Because of this, the per-view tap handler is named onItemViewClick in one place and onItemViewClicked in another. The adapter and callback interfaces are moving to a single scheme: row selection goes to onItemSelected through adapter.listener, per-view clicks go to onItemClick(View, ListItem) through setClickListener, and long clicks go through longClickListeners.

So here I rename onItemClick to onItemSelected and point the field assignments at listener and longClickListeners. The body stays the same, including the Chat cast and the extras contract with NewChatActivity. The long-click interface method that NewChats implements probably needs the same check against its new signature. Every other implementer has to follow: Orders, Restaurants, BuyNowFrag, RentalsCategories and MyListings. A test should confirm that a row tap still opens the chat and that a long press on the avatar still fires only from that view.